When the web map view sends a point-selection confirmation or a toast request whose payload can't be parsed, the activity crashes on a forced non-null assertion. Malformed or empty bridge payloads should be ignored, not take the app down.

Today, in the JS bridge handler of RobotMapViewActivity, the CONFIRM_POINT_SELECTION_POSITION branch parses params into a Pose with GsonUtil.fromJson. It then posts PositionPoseDataEvent(pose!!). The SHOW_TOAST branch does the same with AuboBridgeData.ToastMessageStr and ShowToastFromWebEvent. fromJson returns a nullable result, so a malformed or empty payload probably yields null and the !! throws a NullPointerException inside the bridge callback. I'll guard each post with a safe call so nothing is posted when parsing gives null. Skipping the event suits a toast, and the point-selection branch has no response to send, so I don't need a fallback value. Wrapping in runCatching like GET_SELECTION_POINT_POSITION would also catch exceptions thrown by fromJson itself, but whether fromJson throws or returns null still needs a look.

CenterSelectStationOnMapPopupView has the same SHOW_TOAST pattern and gets the same guard. A test should feed both methods unparseable params and check that no crash happens and no event is posted. It should also check that valid payloads still post the event.